The test shadow that models Android O's duplicate-callback rule rejects a repeated callback on both registering and requesting a network. The tests mean to cover only a network request made with a callback that is already registered, so only that case should throw.

Today ShadowCallbackRegisteredOnce overrides both registerNetworkCallback and requestNetwork. Each runs the same require check, that the callback is not already in networkCallbacks, and fails with "NetworkCallback was already registered". The class comment says any repeated registration throws. That makes the shadow stricter than the case the tests target. A failure could then come from the register path rather than the request path, which blurs what the tests actually prove.

I will drop the registerNetworkCallback override and keep the requestNetwork one. Registering then falls back to ShadowConnectivityManager's default, which probably just records the callback. I will reword the comment to say that a network request with a callback already registered throws. I need to check whether any test in this class relies on a repeated registerNetworkCallback throwing. The tests should still pin down that requestNetwork with an already registered callback fails.